The payment confirmation screen needs to build against the current support library and the reworked add-on adapter. Today it calls single-letter action bar methods that don't say what they do. It also hands the add-on adapter a read-only list and an argument name that no longer fits the adapter's constructor. The screen should show its title and up button as before, and list the booking's add-ons the same way the booking review screen does.

Right now onCreate sets the toolbar title and up navigation through two `supportActionBar?.a(...)` calls. One takes the title string and the other takes `true`. Neither is readable, and the booking form has the same calls, which I'm converting there too. I'll set `title` directly and call `setDisplayHomeAsUpEnabled(true)` so the intent is plain. `setupAddonList` builds `AddonAdapter` with `addonList` typed as `List<PriceModelImpl>` and a `categoryID` named argument. The new booking review activity keeps its add-ons as a `MutableList` and passes the category as `rowType`. I take that as the adapter's current shape, probably because selection changes mutate the list it's given.

So I'll retype the `addonList` field to `MutableList` and pass `categoryId` as `rowType`. It's worth checking how `addonList` gets assigned from the intent extras. A parcelable array list already satisfies `MutableList`, but any `listOf` or `filter` result on the way would need a `toMutableList()`. The adapter's constructor still needs a look to confirm that `rowType` means what `categoryID` meant. A test should check that the screen shows the payment confirmation title with an up button, and that the add-on rows render for each category.